The goods search fragment does its Kotlin null checks, view lookups and view-model creation through a project-local helper class, `KtUtils`. The scan fragments do the same through `ApiCall`. These wrappers are named inconsistently across screens, and they take the message string before the value, which is the reverse of the standard Kotlin and AndroidX functions. I'd like this fragment, and its sibling screens, to call the standard Kotlin intrinsics and AndroidX view-binding and fragment view-model functions directly. Fragments should then read the same everywhere, and their behaviour and error messages should come straight from the libraries they rely on.

Right now `GoodsFragment` goes through `KtUtils` for every small runtime helper. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `findChildViewById` and `createViewModelLazy`. The wrapper's parameter order is message first, then value, as in `KtUtils.checkNotNullParameter("inflater", inflater)`. That is the opposite of `Intrinsics`. Other fragments reach the same functions through `ApiCall`, and at least one spells the parameter check `checkParameterNotNull`. The fragments end up with three spellings of one idea, and a reader has to remember which wrapper flips which arguments.

The wrappers probably just forward to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `androidx.fragment.app.FragmentViewModelLazyKt`. I haven't confirmed each body, so that still needs a look. If they do anything extra, such as a different exception type or message, swapping them out changes behaviour, and I want to know that first. The calls this fragment makes have the same shape as the library versions. `createViewModelLazy` takes the fragment, a `KClass` from `Reflection.getOrCreateKotlinClass`, and the store, creation-extras and default-factory producers. `findChildViewById` takes the root view and an id.

I could keep a shared helper and only rename it to make the project consistent. That still leaves an indirection whose only job is to look like the library, and it keeps the reversed argument order around as a trap. Calling the library functions directly removes the question of what the wrapper does. It also makes the null-check messages exactly what Kotlin would produce. So this file drops the `util.KtUtils` import and imports `Intrinsics`, `ViewBindings` and `FragmentViewModelLazyKt` instead. The other fragments that use `KtUtils` or `ApiCall` for these helpers get the same treatment so the screens stay uniform.

The main risk is the argument order. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to flip to value first, then name. `Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)")` has to keep the same literal, or the message changes. The single-argument `checkNotNull` calls on the binding translate one to one. After `throwUninitializedPropertyAccessException("adapter")` the following `throw null` stays, because the compiler doesn't know the call never returns. I also keep the lookup logic in `createView` intact. `id` is updated before each `findChildViewById`, so a missing view still reports the first one not found. The casts to `ViewModelLazy` and to `LinearLayout` for the root stay as they are.

Beyond this file, I need to search the project for any remaining callers of these `KtUtils` and `ApiCall` helpers. Once nothing uses them, they might be removable, but `ApiCall` may hold other members, so I only touch what these call sites need. The build has to have the AndroidX viewbinding and fragment-ktx artifacts on the classpath. It probably already does, since binding classes and `ViewModelLazy` are in use, but I should check the dependency list.

A test should pin down a few things. Inflating `fragment_goods` produces a binding whose root is returned from `createView`. A layout missing one of the required views fails with an exception naming that view's id, not a neighbouring one. Passing a null inflater or view raises the standard Kotlin parameter-null exception naming "inflater" or "view". Touching the binding after it is cleared throws a `NullPointerException` instead of silently continuing. The view model obtained through the lazy should be the same instance across accesses within the fragment's lifetime.